ItemInfo no longer builds against the rest of the app. Its ApiResponse import points at a package that the other classes have moved away from. Dialogs, tabs and menu screens ask it for things like a subtitle, default text, label, icon URL, style, or primary and secondary flags, and it does not answer to those names. Callers should compile and get the same values the existing getters already return.

ItemInfo already holds everything its callers need. getValue returns valueAlt when selected and value otherwise. There are also getTitle, getIcon, hasIcon, getColors, getData, getSubmissionMessage, getUrlTarget, getType, and the selected and attending accessors. The nested colours class has getBackgroundColor and getTextColor. CommentItem, however, calls info.getSubtitle() and info.getDefaultText(), and other callers probably use similar names. The imports are also out of step, because ApiResponse now comes from app.network, as in CommentItem.

I'd rather add thin one-line delegating accessors than rename the existing getters, because other code probably still calls the old names and a rename would break it. Each alias only forwards. getSubtitle and getTarget go to getValue, so they follow the selected/valueAlt switch. getDefaultText goes to getSubmissionMessage. isVisible maps to hasIcon. getViewType is the ordinal of getType(), so reordering ActionType would shift view types, which is an edge worth noting. The primary and secondary flag setters forward to setSelected and setAttending. The colour aliases are getBackground and getColor for the background and getText and getActionTextRes for the text colour. getActionTextRes then returns a colour, not a resource id, and its callers still need a look. Tests should check that getSubtitle flips with setPrimaryFlag, that the setters round-trip, and that the colour aliases equal their originals.